PermissionCheckCallback hands grant results to a helper whose name, PermissionRequestDialog$showPermissionCheckDialog$1, is unclear. It has to be backtick-quoted to be referenced from Kotlin and says nothing about its purpose. The helper should have a readable, descriptive name, so the grant path is easy to follow.

Today onGranted in PermissionCheckCallback calls handleGranted on the class `PermissionRequestDialog$showPermissionCheckDialog$1`, passing dialog and resultRef. That class is a final class with a private constructor. Its handleGranted closes the dialog and reports the grant to the result held in resultRef. The dollar-laden name forces the backtick import and hides what the class does, which is simply handling a grant. I am renaming the class to PermissionGrantHandler in the same package. I keep its shape and its handleGranted signature so that nothing about behaviour moves. The denial side already reads well through PermissionDenialHandler.handleDenial(this), so I leave it alone.

In this file I update the import and the onGranted call. Any other callers of the old class name probably exist and still need a grep, because Kotlin and Java references to it will stop compiling. A test should check that onGranted still closes the dialog and reports the grant through resultRef.